The adapters extend an odd local base class and use cryptic method names like a, c and d. Tests have to cast holders and call these names. The adapters should build on the standard RecyclerView adapter API so tests and callers can use the usual typed methods.

Today the test that checks the repeat words ("مرتين", "٣ مرات", "١١ مرة") creates a holder with a.adapter.d, passing the recycler found by id, and casts the result to ZekrViewHolder. It then binds it with a.adapter.c. That only works because ZekrAdapter extends y_2 and overrides a, c and d with X_2 holders. The names are unclear and the cast is needed every time. I am moving ZekrAdapter, ProgressAdapter, CategoryAdapter, FavoriteAdapter and their holders onto RecyclerView.Adapter and RecyclerView.ViewHolder with typed holders. Any code reading a holder field such as `a` switches to itemView. Other callers of the old names probably still need a look.

In the test, the calls become onCreateViewHolder(recycler, 0) and onBindViewHolder(h, i). Since ZekrAdapter declares ZekrViewHolder as its holder type, both casts go away. The viewType argument is 0 because the adapter has only one row layout. The assertions stay the same. Each position still has to produce its expected word after trimming, which pins down that binding behaves as before.